The LAN battle tests are too forgiving in two places. The hosting path jumps straight into the battle hall and never goes through the client's real entry point, the battle button on the login screen. So a broken link from login to hall would go unnoticed. The two-device join test also never checks that the joining device has its own user id. If the host and the joiner end up with the same id, the test can still pass. It should fail instead, because the two seats can't be told apart. Both gaps should be closed.

Right now `host()` calls `hall()` to get a `BattleHallActivity` directly. It clicks the first tile in `tables`, checks that the next intent has `isServer` set to true, and opens the room. A real player never gets there that way. They start at `LoginActivitySINA` and press `bt_battle`. So I want `host()` to open the login activity and click `R.id.bt_battle`. It should then open `BattleHallActivity` from whatever intent the login's shadow reports as started next. That walks the real route. If the button stops starting the hall, `getNextStartedActivity()` probably returns null and opening the hall fails loudly. I'll keep the `hall()` helper, since other tests may still use it. The comment on `host()` should say the client's start now opens the hall.

The join test has the second device click the second tile, assert it's not a server, and open its room. It then waits until `getClientsNum()` is 2 and reads `clients[1].userId`. The `await` then looks each player up by id in the other side's `seatManager`. If both devices report the same id, those lookups could find the device's own seat and pass anyway. In a single Robolectric process both sides probably read the same stored local user info, which makes this likely. So before the joiner's room opens, I want to call `LocalUserInfo.saveUserInfo()`. The joining device should then have an id of its own. I still need to look at what `saveUserInfo` actually does to be sure it hands out a fresh id, rather than reasoning from the name. The host's room has already taken its id by this point, so the ordering matters. The call has to come after the host is seated and before the joiner opens.

Then I assert that `clients[0].userId` and `joinerId` differ, using `assertNotEquals`. This goes right after the joiner is seated and before the mutual-visibility wait. Because it sits there, a repeated id gets reported as exactly that, instead of the visibility check passing when it shouldn't or failing for an unclear reason.

The imports needed are `assertNotEquals`, `LocalUserInfo` and `LoginActivitySINA`. No production code has to change for this.